In registration, step 1 posts a RefreshRegistrationFieldsEvent meant for step 3. Today step 3 does not exist until it is first visited, so it misses that event. Its company-dependent fields, such as gender, member type and benefit plan group choices, then never load. Step 3 should receive the event and arrive populated.

Right now, when no step fragment is found, RegisterFragment calls goToStep(1). Each step is created only on its first visit and after that is hidden and shown. Step 1 posts RefreshRegistrationFieldsEvent once the company code is validated, but step 3 is not created yet, so nothing receives the event. Instead of having step 3 fetch its data itself, or re-posting the event later, I create all three steps up front in a single transaction. Each is added to register_steps_container with its STEP_TAG_PREFIX tag and its containerId set, and steps 2 and 3 are hidden. Navigation stays as it is: hide and show.

The hasStep guard still keeps restoration from adding duplicates. goToStep probably needs a look so that it finds existing fragments rather than creating new ones. The class comment has to describe the new lifecycle. A test should run the whole flow and confirm that step 3's spinners fill in and that the benefit plan group choice gates submit.